Several activities look up views and resources by raw integer IDs such as findViewById(2131296546), and they cast findViewById results that need no cast. The raw IDs break silently whenever resources are renumbered. The code is also hard to read. Every lookup should use its named R reference.

In PaintActivity the fourth tool is fetched with the literal 2131296546, while the other tools use R.id names. SessionBridge later toggles fourthTool's enabled state and swaps its icons between the redo-on and redo-off drawables. So this view is the redo button, and R.id.ic_redo is the matching name. I should still confirm that the layout defines that id on the intended ImageView. If the literal no longer matches after a resource change, the lookup returns null or the wrong view, and redo fails at runtime. A named reference will fail at compile time instead. The casts on Backframe and colourImage are redundant because findViewById is generic, so I drop them rather than keep a mixed style.

The same cleanup spans the other activities, dialogs, and drawable lookups. SessionBridge and PaintMenuListener need the R import, and the unused defaultValue locals go too. A check should pin down that undo and redo still toggle their icons correctly.